In the employee activity/department list adapter, any row whose type merely contains an uppercase "D" is displayed as a "D" row, showing the girls count on the left. Only rows whose type is exactly "D", or "D_" followed by the current pp value, should be shown that way. Other types should fall through to the later branches.

Right now the first branch tests `type.contains("D")`, so the second test for "D_" + StaffDetailClass.pp can never add anything. This branch is checked before the "A" branch. So any type string containing an uppercase D, including one that also contains "A" or is "D_" with a different pp, puts getGirls_count into left_text and never reaches the other branches. That is why rows are mislabelled. The fix is to compare exactly with `equals` for both "D" and "D_" + pp. I am not simply reordering the branches, because that would only move the overlap to the "A" check.

For edge cases: a "D_" type whose suffix is not the current pp will no longer match here. A lowercase "d" never matched here, since `contains` is case-sensitive. I still need to check that the "A" and "S" branches accept the values that now fall through, and whether they also use `contains`. A test should feed "D", "D_"+pp, "D_other" and a mixed string, then assert which count ends up in left_text.